The fragment injectors under the activity subcomponent (CategoriesFragment, CheckoutFeeEducation, ChangeLanguageFragment, CategorySelectorListFragment, CategoriesWithTabsFragment, ImageChooserFragment and others) still call helpers on the component classes to get the android injector and the API error message resolver. Those helpers are changing, so the injectors no longer line up with them. Each injector should reach both values through the components' current entry points. Fragments should be injected exactly as before, with the android injector coming from the same activity graph.

Right now each fragment injector gets `androidInjector` by calling the static `DaggerApplicationComponent$MDActivitySubcomponentImpl.getAndroidInjector(mdActivitySubcomponentImpl)`. It gets `apiErrorMessageResolver` through `DaggerApplicationComponent.getApiErrorMessageResolver(...)` on the application component. The other fields come straight from providers or getter methods on the subcomponent or the application component, and I leave those alone. The two helpers are being replaced on the component classes. The injector now comes through `_access$34300`, a name whose meaning is unclear, and the resolver through `createApiErrorMessageResolverImpl`. Every injector has to point at them.

I could keep the old helper names as thin aliases, but that leaves two ways to get the same object. So I update the call sites. The catch is that the same block appears in many injector classes, and more files are affected than the ones I have open. I need to find every caller, including ones like the ImageChooser injector that reach the application component through a field named `component` rather than `applicationComponent`. The name `createApiErrorMessageResolverImpl` suggests a fresh instance per call. I should check whether the old helper returned a shared instance, because if so the behaviour would quietly change. A test should inject each affected fragment and check two things: that `androidInjector` is non-null and tied to the same activity subcomponent, and that `apiErrorMessageResolver` is populated.